The Spectre Boots equip-tick logic reads the local keyboard every time it runs. On a dedicated server there is no client window, so it can crash. On a client, every player wearing the boots is lifted whenever the local user holds space. The lift should respond only to the local player's own input, and only on the client.

Right now the tick procedure checks whether GLFW.glfwGetKey on Minecraft.getInstance().getWindow() returns 1 for GLFW_KEY_SPACE, and whether the player's SpectreBootsUse flag is set. If both hold, it counts SpectreBootsDelay up and then lifts. Nothing limits which side or which entity this runs for. A dedicated server has no Minecraft instance or window, so touching them there probably crashes or fails to load client classes. On a client the procedure probably ticks for other players' entities as well, and they all read the one local space key.

I'm putting two guards in front of the key check: FMLEnvironment.dist.isClient(), then entity == Minecraft.getInstance().player. Because && short-circuits, the Minecraft and GLFW calls never run on a dedicated server, and the GLFW call never runs for remote players. A separate client-only class would be cleaner, but a dist check in the same condition is the smallest change that stops the calls. The existing import of Minecraft in this class may still need a look for server class loading. Tests should cover three things. First, a dedicated server ticking a player in the boots must not crash. Second, a remote player's entity must not gain lift from local input. Third, the local player still lifts only after the delay reaches 3.